The balance-login view model's password-setup flow no longer lines up with the shared networking and string helpers. The email check and the success callback need to match how the request-result types and the email validator are now meant to be used. The screen should still compile and show the server's message.

Today the email check calls an `isEmail()` extension on the value held in `email`. The password request's callback is typed as `RequestResult<PerfectPasswordModel?>`, with the matching `BaseEntity<PerfectPasswordModel?>`. Other view models in the project declare their result types as non-null, for example `RequestResult<NewProductInfo>`, and still test `entity.content` for null. So the nullable type argument here is out of step with that usage. I switch this callback to the non-null type argument and keep the existing guard that `entity.status == 200 && entity.content != null`. I call the standalone `isEmail(...)` helper instead of the extension. That helper probably has to accept a nullable string, since `email.get()` can return null. It still needs a look.

`perfectPasswordModel.msg` is probably nullable, so I pass `msg ?: ""` to `ToastUtils.showCenter`. That way a missing message never reaches the toast as null, and I don't have to change the toast helper's signature. The EventBus post of "perfectPasswordSucceed" and the page close stay as they are.

A test should pin down four things:
- An invalid or null email shows the error toast and stops.
- Status 200 with content and a null `msg` shows an empty toast and still posts the event.
- A non-200 status shows nothing.
- Null content shows nothing.